Several job test classes each carry their own private copy of a helper that signs a test member in by storing a LoginBean under "APP_USER_KEY". The copies have drifted: some set a nickname or return the user, others don't. There should be one shared sign-in helper that every test uses.

ForumMoreJobsTest has a private static login(id). It builds a LoginBean with the id and nickname "用户" + id, stores it through BaseApplication's user preference under "APP_USER_KEY", and returns the bean. ForumJobsTest, ChatTest and LocalJobsTest have near-identical copies. OneshopJobsTest and NotificationTest set no nickname at all. ShopJobsTest calls a login() that takes no argument. A test's signed-in state therefore depends on which file it lives in. I want a single version, and AppStart is the natural home, since every job test already relies on it for starting the app and settling. There it becomes a public static login(String id) that sets the nickname and returns the LoginBean.

ForumMoreJobsTest uses the returned bean, so the shared method must return it rather than void. Callers that ignore the result are unaffected. In each test I delete the local helper, statically import AppStart.login, and drop LoginBean and BaseApplication imports where nothing else needs them. ShopJobsTest's login() becomes login("1"). The only change in behaviour is that tests which used to store no nickname now get one, so any assertion on an empty nickname probably needs a look. Running the existing suites is the check that sign-in still works.